The rider "waiting" order list crashes when the server replies without a body, and it has paging and sorting bugs. Every callback in this fragment (order-type dictionary, the three order actions, the list load) should survive an empty response without crashing. The first list load should go out with the default sort. Tapping the default sort tab after another sort should really return to default ordering. A failed "load more" should not skip a page, so the next attempt fetches the rows that were missed. The sibling list screens need the same fixes.

Every `onResponse` in this fragment calls `response.body().isSuccess()` directly. That covers the dictionary fetch for `xcp_ship_order_busi_type`, the three action calls that refresh `xRecyclerView` and toast the message, and the `RobNewListVO` list load. Retrofit hands back a null body for error statuses or empty replies, so any of these callbacks can throw a NullPointerException. I want a null body to count as "not successful" by guarding it inside the same condition. That is simpler than a separate early return, and it matches the fix in the sibling fragments. Each `else` branch still needs a look, because if one reads `response.body().getMsg()` it would now be reached with a null body and crash there instead.

In the setup code, `xRecyclerView.refresh()` is called before `tvConditionNormal.setSelected(true)`. The existing comment assumes the request reads the selection later. But refresh fires `onRefresh`, which builds the request immediately, so the first load probably goes out without the default sort marked. Calling `setSelected(true)` first fixes this, and the comment should then say the load runs at once and sends sortField "default". The click handler on `llConditionNormal` has a related gap. It calls `initFilter()`, selects the tab and refreshes, but leaves `sortType` alone. If `sortType` still holds the last chosen sort, the reload keeps using it. Setting it back to 0 there is probably what default means, though that is worth confirming against where `sortType` is read when the request is built.

For paging, load-more probably increments `pageNumber` before calling `initData`, as the sibling fragments do. `onFailure` never undoes that, so after a failed load-more the next one asks for the page after the missing one and silently skips rows. I can roll the number back in `onFailure` instead of only incrementing after success. That keeps the existing load-more flow, and the change is local. The rollback only applies when `pageNumber > 1`. A failed refresh is on page 1 and must not drop to 0. The existing empty-layout handling in `onFailure` stays as it is.

The same three fixes apply to the shipping, new-order and delivery fragments: the body guard, the rollback in `onFailure`, and, where the sort tab exists, the select-before-refresh order plus the `sortType` reset. Where a comment in those fragments says the page number is not rolled back, it has to be updated.

Tests should pin down these behaviours. A mocked response with a null body must not crash any of the callbacks. The first list request must carry the default sort. Choosing another sort and then tapping the default tab must send the default again. A failed load-more followed by another load-more must request the same page number. A failed first-page load must leave `pageNumber` at 1.